When a push arrives while the device is asleep, PushReceiver can lose its work. The device may go back to sleep before the user-UUID check and notification publishing finish, so pushes are silently dropped. Each received push should be processed reliably to completion, even when the device was idle.

PushReceiver extends a plain BroadcastReceiver. In onReceive it pulls PushDependencies from ServiceRegistry, checks the push's user UUID against the current user, and on a match publishes the prepared notification to the stream listener. That work probably continues past onReceive, maybe asynchronously. Nothing keeps the CPU awake, so on an idle device the process can be suspended before publishing finishes. Switching the base class to androidx.legacy's WakefulBroadcastReceiver gives access to startWakefulService and completeWakefulIntent, which hold a wake lock across the handoff. Writing my own WakeLock handling is the other route, but it duplicates what the legacy helper already does.

The superclass swap alone holds no wake lock. The onReceive body still needs a look so the work starts through startWakefulService. Every exit path, including the UUID mismatch and early returns, must release the lock through completeWakefulIntent. The build also needs the androidx legacy-support dependency and the WAKE_LOCK permission. A test should check that the lock is released both when the user matches and when it does not.